Loading carnets on the meal bill screen still goes through the old carnet loading task and old listener methods, which no longer match the current network task and activity listener. The callback must fit the current task's interface so carnets load again, while keeping its outcome handling: code "201", no carnets, failures and error messages.

The callback passes carnet load outcomes back to MealBillFragment. If the code is "201", it opens section 96. When there are no carnets, or an unknown error occurs, it calls loadCarnets and then processCarnets on the fragment's list. For an error message, it passes only the integer on through the listener's showError. The fragment now builds a CarnetsTask with the device id and session id and runs it on the network manager's defaultExecutor. So the callback has to implement CarnetsTask.Callback, and its methods must take that interface's names: onResponseCode, onNoCarnets, onError and onErrorMessage. The listener's error hook is now handleErrorCode and not showError.

I am renaming and keeping every body as it is apart from the error hook call, so no behaviour changes. I still need to check that CarnetsTask.Callback declares exactly these four methods with the same signatures, and that the listener type exposes handleErrorCode(int). A test should check four things. onResponseCode("201") calls showSection(96, true, …), and any other code does nothing. onNoCarnets and onError each call loadCarnets and then processCarnets with the same list. onErrorMessage passes its integer to handleErrorCode and ignores the string.